ModelPose is currently tied to a part renderer and decides visibility from that renderer's hidden flag. It should instead be driven by the creature itself: skip rendering while the creature is within its home distance, and compute pose angles from an aim point solved for the creature.

Right now ModelPose holds a PartRenderer. In shouldRender it returns false when part.isHidden() is true. Otherwise it copies the PoseData and asks BoxLocator.resolveBoxAt for a Box, passing the part, 16, 7 and the anchor's box built from data.boxOffset, data.boxSize and data.boxHelper. A null result returns false and leaves the cached angles as they were. render() depends on those cached values, so shouldRender has to run first. The pose needs to follow the creature rather than a renderer, so I am changing the field and the constructor parameter to Creature. The hidden check becomes part.isWithinHomeDistance(), and the box lookup becomes AimSolver.evaluateAt, which returns a Vec3.

I keep the same arguments, the null guard and the caching order. That way render() still relies only on a prior successful shouldRender. I still need to confirm that Creature provides copy() and anchor with the same boxAt().setBox behavior. Every caller that builds ModelPose must now pass a Creature. A test should check three things: shouldRender returns false while the creature is within home distance; it returns false with the angles unchanged when evaluateAt yields null; and it returns true otherwise.